The Javadoc comments on the call-screen tests begin with codes such as "J17", "J17 notes", "J18 ends" and "J18 failures". These codes point to an external numbering scheme that nothing in the codebase explains, so anyone reading the tests sees opaque labels in front of otherwise clear descriptions. The same labels, plus references like "issue 8.1", appear in the settings/block, match, profile-action and profile-details tests. The comments should describe the behaviour they cover in plain words, with no unexplained codes, and the described behaviour and the tests themselves should stay exactly as they are.

Each test in CallScreensTest carries a short Javadoc that names the scenario and states the outcome. Examples are incomingCallAccepted, incomingCallMissedThenIgnored, outgoingVideoCallAnswered and outgoingCallRefused. Each comment starts with a journey code: J17 for the incoming-call screen and J18 for the outgoing one. Some add a qualifier after the code, such as "notes", "error path", "ends" or "failures". Nothing in the project defines what J17 or J18 mean. The prefixes add no meaning for a reader and could mislead someone into looking for a spec that does not exist in the repository.

The fix is purely textual. I remove each code. Where a qualifier carried meaning on its own, like "Error path", "Ends" and "Failures", I keep it as a capitalised lead-in. Where the code was the whole prefix, the sentence now starts at the description. "J17 notes" becomes just the description, because "notes" adds nothing once the code is gone. I could rewrite the comments more thoroughly, but that risks drifting from what the tests assert, for example the 20 s and 25 s timeouts, the toast texts and the invalidRemotes behaviour. Leaving the description text word for word keeps the docs accurate.

The same cleanup applies to the sibling test classes so the convention is consistent across the suite. In SettingsAndBlockTest, J15 and J16 drop, and "rules" becomes "Rules". In MainActivityTest, J5 drops from both the class doc and the method docs, "J5 / issue 8.1" drops entirely, and "cancel" and "suspended" are capitalised. In MyProfileActionsTest, J11 through J14 drop. In MyProfileDetailsActivityTest, J8 through J10 drop, and the "(issue 8.5)" aside goes as well. While in that last file, I also drop the redundant cast to AlertDialog in its dialog() helper, since getLatestAlertDialog already returns that type. Other files may need the same treatment, and a search for leftover "J<digits>" prefixes is worth doing.

No behaviour changes, so no new test is needed. The only check is that the test classes still compile and pass unchanged. That confirms no comment edit broke a Javadoc block, and that the cast removal still type-checks.